The browser screen is configured by an integer of option bits, but the policy object that decodes them exposes each option only by its bit value. The fragment's setup and URL-handling code therefore reads like "if flag 256 is off" or "if flag 8 is set", and nobody can tell what a check does without digging up what each bit means. I want every option readable by the behaviour it controls, with the bit values, the defaults and the screen's behaviour left exactly as they are, so the browser code can be reviewed and changed safely.

Right now BrowserFragment reads the policy only through getFlag4, getFlag16, getFlag32, getFlag512, getFlag64, getFlag1024, getFlag256 and getFlag8. From how each result is used, bit 4 hides the toolbar, 16 shows the go-home view, 32 shows the search view, 512 turns off the progress bar's auto-show, and 64 turns off pull-to-refresh. In URL handling, 1024 sends every unhandled URL to UriRouter, and 256 stops absolute URLs from going to an external app. Bit 8 hides menuText even when the history step is past the home step. Bit 128 is decoded but not read in this fragment. It probably controls swipe-back, but I still need to check where it is consumed.

The trouble is naming, not logic. I could add a comment at each call site, or pass bit constants into the fragment, but both leave the meaning spread across callers. Renaming the fields, getters and setters in BrowserPolicy puts the meaning in one place. The fragment then reads hideToolbar, showGoHome, showSearch, disableProgressAnimation, disablePullRefresh, routeAllUrls, blockExternalApps and hideMenu. The constructor still tests the same single-bit masks, so fromBits decodes exactly as before.

Polarity is the edge case to watch. Each name has to say what a set bit does: hide, disable, block or show. That way every negation at the call sites stays where it is, for example setAutoShow(!getDisableProgressAnimation()) and setPullToRefreshEnabled(!getDisablePullRefresh()). If I named any of them positively, every caller would need its condition flipped, and that is an easy place to slip. The default of true for the menu flag applies only through the no-argument constructor, and fromBits overwrites it. Its field comment needs the new name. The fragment's comments that refer to "flag 1024", "flag 256" and "8" describe bit values, which are unchanged, so they stay correct. The getFlagN and setFlagN methods are public, so any other caller in the project has to be found and updated.

A test should build a policy from each single bit and assert that only the matching getter is true. It should check that 12 sets hideMenu and hideToolbar and nothing else, and that 0 leaves every getter false. A check on the fragment should confirm that visibility, pull-to-refresh, progress and URL routing behave the same for a few sample bit combinations.